The post-creation tests wait for server responses with `settle`, which only runs the main looper a fixed number of times with short sleeps. Whether the expected post, list row or image has arrived by the end of that window depends on timing, so these tests can fail at random. They should instead wait until the expected state actually shows up, and fail with a clear message only after a real timeout.

Right now `settle` in the people test base idles the main looper 15 times with a 40 ms sleep between rounds, then idles for 300 ms. It never checks a condition. The `settle(what, condition)` calls in NewPostTest, NewPostSimpleTest and MyPostsTest therefore depend on the server answering in time. `waitFor` in `AppTestBase` already polls the condition and names what it was waiting for when it times out. So I switch those checks to `waitFor` for the post detail text, the forum list title, the attachment cells and the Square's top item. I also make the no-argument `settle` go through `waitFor` with a trivially true condition, so it takes the same path that looks at the HTTP executor's state.

There is one exception: the pull-to-refresh in MyPostsTest. The header re-posts its scroller with no delay, so idling the looper at a single instant never finishes. The `frames` helper in HomeTabsTest handles this by moving the clock 16 ms per round. I move it up into `AppTestBase` as a protected method so both test classes can use it, and remove the copy and its imports from HomeTabsTest. The tests should still pin down the same content assertions as before.